Leaving the contact list screen before the contacts finish loading crashes the app on destroy. The letter overlay is probably also attached to a finished activity, and the contacts cursor leaks when the query fails. Backing out early should work cleanly with nothing left open.

Today onDestroy always calls mWindowManager.removeView(mDialogText). The letter view is only added to the window manager after the loading task finishes, in the block after removeDialog(257) that builds the WindowManager.LayoutParams. If the user leaves before that point, removeView is called on a view that was never attached, and that probably throws. I'm guarding removal with mDialogText.getParent() != null rather than keeping a separate "added" flag. The view's parent already records whether it is attached, so the check can't drift out of step with a flag. mReady could look like a usable flag, but it is reset elsewhere and means something different.

The other side is a load that finishes after the activity is finishing. Then the view must not be added at all, so I return right after removeDialog when isFinishing() is true. mReady stays unset, so nothing downstream acts on it. Also, when the query throws, mCursor is now closed in the catch if it is non-null. A test should press back during loading and check there is no crash, no leaked window and no open cursor.